The description tile reads the title view's paint and content through a cast to the title tile's binding type, even though this tile uses its own description layout binding. That cast names the wrong type and is likely to fail. Line counting and title lookup should use the tile's own binding directly, with no casts. Nearby tiles have the same needless casts.

DescriptionTile extends BaseTile with LayoutDescriptionTileBinding as its binding type. Two places still cast holder.binding to LayoutTitleTileBinding before reaching titleText: the line-count measurement, which builds a StaticLayout from the title view's TextPaint at screen width minus 88dp, and the getter that returns titleText.getContent(). The binding is typed through the generic, and the description layout probably has its own titleText. So the cast points at an unrelated class. At best it does nothing useful, and at worst it throws ClassCastException as soon as a title is measured or read.

The fix is to drop both casts, use holder.binding.titleText directly, and remove the now-unused LayoutTitleTileBinding import. I could swap in a cast to LayoutDescriptionTileBinding, but that is redundant because the generic already gives the right type. The null check on holder in the getter stays, and so does the empty-title guard before measuring. GestureDetectorTile, LandscapeTouchTile, ViewDetailsTile and InteractionCommentClay get the same cleanup of redundant casts. A test should bind a DescriptionTile with a non-empty title and check that lineCount is computed and the title getter returns the content without an exception.